Screens that poll every pollPeriod milliseconds keep their timing on a background java.util.Timer. That timer runs on the wall clock, not on the app's main looper. Tests that advance or idle the main looper cannot drive it, and the polling period runs apart from the rest of the activity's scheduled work. I want the poll period kept on the app's own main-thread clock. Each poll should still run off the main thread and should still stop when the activity is destroyed.

Today startTaskPolling cancels any existing pollTimer and creates a new daemon Timer. It then schedules the TimerTask for repeated fixed-delay runs every pollPeriod. onDestroy cancels that timer. The task itself runs on the Timer's own thread, so its period follows real elapsed time. Nothing posted to the main looper can speed it up or hold it back. That is why a test idling the main looper never sees a poll fire. I'll move the timing onto the activity's existing main `handler`. A pollRunner Runnable starts the task on a new Thread and then posts itself again with postDelayed(pollPeriod). The first post is also delayed by pollPeriod, which keeps the old behaviour where the first run comes after one period. The task still runs off the main thread, as the method's comment promises. A TimerTask is a Runnable, so callers keep passing the same type and nothing outside this class has to change.

For edge cases, calling startTaskPolling again must remove the previous pollRunner before posting the new one, or two loops would run. onDestroy calls removeCallbacks on pollRunner. That should be harmless when polling never started and the field is null, but I should confirm it. The java.util.Timer import goes. A test should advance the main looper by pollPeriod and check that the task runs once per period. It should also check that no run happens after destroy.